MainPresenter is very hard to read and maintain. Its reactive chains and navigation calls use cryptic one- or two-letter types and methods such as s_2, w_2, d_2, c_2, p, k, e, B and w. The router is typed as zk.d_2 and its actions are single letters like e, i and f. No one can tell what a chain does without tracing each letter. I want the presenter expressed with the standard RxJava 2 types and operators and the project's named navigator. Its behaviour must stay exactly the same. It should read like the other presenters being brought into line at the same time.

Right now MainPresenter builds its startup flow from types called s_2 (a single-value stream), w_2 (its source interface), d_2 (a completable source) and c_2 (the subscription handle). The operators are single letters. loadMain chains isLoggedIn through loadScreen and loadMainStatus, shows progress on subscribe, applies the background transformer and subscribes to routeTo and handleError. The router, typed zk.d_2, is driven by e, i and f. All of this works. The problem is purely readability: the meaning of each letter depends on the receiver type, so nobody can review the flow.

That type-dependence is the trap I have to respect. On the single stream, w is map, but on the completable in loadMainStatus, w is the error filter, which is onErrorComplete with a predicate. e is compose on a Single but andThen on a Completable. q is flatMapCompletable, D on the policy observable is firstOrError, and s_2.L and s_2.M are the three- and two-source zips. On the Maybe from fetchBannersOfType, V, o and h0 become map, compose and subscribe. For the Completables from loadAllBanners and getInfo, h and y become compose and subscribe. On the router, e is navigateTo, i is replaceScreen (used for GarraLiaFragmentProvider) and f is newChain (used for the onboarding-then-agreement case). I map every call by the type it is invoked on, not by letter.

I will do a straight rename to io.reactivex.Single, SingleSource, CompletableSource and Disposable, and to navigation2.ScreenNavigator and NavigatorHolder. I am not restructuring the chains or switching helpers. Any rewrite, such as Kotlin coroutines or merging checkAgreement into checkOnboarding, would mix a behaviour change into what should be a mechanical cleanup. checkAgreement and checkOnboarding keep returning the raw SingleSource, as they do today, so the flatMap call sites keep compiling unchanged. Tightening the generics can come later.

Several edge cases have to survive. The empty agreement with policyId and profileId both -1L still triggers the zip of loadProfile with the first current policy. Every non-MAIN_LOGGED state still passes straight through loadMainStatus. The isNotNetworkError predicate still swallows everything except NetworkException, and only NetworkException reaches getAccessEndTime's caller as an error. onRegistrationDone must still fire on subscribe so showProgress happens before work starts. The NON_CLASSIC onboarding check still reads the profile id from getCurrentState.

Because the constructor now takes ScreenNavigator and NavigatorHolder, whatever builds this presenter, probably a DI module or factory, has to provide those types. That needs a look. The other presenters, including the second MainPresenter, AddPaymentPresenter and VisitPaymentPresenter, get the same treatment so the imports and operator names stay consistent across the codebase. The shared transformer helpers (singleTransformerBackground and the others) in BaseViewModel must return types compatible with the real RxJava compose signatures, which is worth confirming.

A test should pin down behaviour rather than names. With a mocked ScreenNavigator, each MainScreenState from routeTo should produce the expected call: replaceScreen for the logged-in or blocked variants, navigateTo for AGREEMENT and ONBOARDING, and newChain for AGREEMENT_ONBOARDING. Two more cases are worth covering for loadMainStatus. A NetworkException from saveAccessEndTime should reach handleError, while any other error still reads getAccessEndTime and maps it. Finally, progress should be shown on subscribe, and the logged-out path should go straight to MAIN.